In HomeOwnerFillViewModel, the name and PESEL validation flows switch context through an unclear `Dispatchers.b()` call rather than the standard IO dispatcher. Other view models are being moved to `Dispatchers.IO`. This one should match, so validation runs on a well-understood background dispatcher.

Right now both validation paths in HomeOwnerFillViewModel call `flowOn(Dispatchers.b())`. One is `validateFirstOrLastNameUseCase.validateName`. The other is the PESEL check, which receives `peselsAlreadyAdded`, `peselMinAge` and `peselMaxAge`. It is unclear what `b()` resolves to. I'm replacing it with `Dispatchers.IO`, the same way CoOwnerViewModel, DiscountsViewModel, QuotationCompanyViewModel and the dashboard classes are being changed. A single standard dispatcher is easier to reason about than a mystery helper. Injecting `CoroutinesDispatcherProvider`, which DashboardViewModel imports, would be nicer for tests. It would also change constructors, so I'm keeping this a direct substitution.

`flowOn` only affects the upstream flow. The `collectWith` blocks that update `_state` keep running in the launching coroutine, so they are unaffected. The file probably already imports `kotlinx.coroutines.Dispatchers`, but I should confirm that. A test should check that name and PESEL errors still reach `nameViewData`/`peselViewData` through `findError()`, ideally with the main dispatcher swapped for a test dispatcher.